The balance view and the option-activation screen decide which blocking message to show by comparing the blocking's `typeId` against bare integers 1–4, which only a comment explains. These magic numbers are easy to mistype and hard to keep in step between screens. The block types (simple, user, admin, service turned off) should be named once in a shared place and used everywhere the type is checked.

Right now `BalanceDiv` switches on `blocking.typeId` with literal 1, 2, 3 and 4, and each branch carries a Russian comment saying what the number means. 1 is a simple block, 2 is user-side, 3 is admin-side and 4 is the service switched off. `OptionActivateDiv` repeats the same four literals with no explanation at all. If the backend meaning of a code ever shifts, or someone types 3 where they mean 2, nothing catches it. I'll name the codes on the `Blocking` DTO itself as `SIMPLE_BLOCK`, `USER_BLOCK`, `ADMIN_BLOCK` and `TURNED_OFF`, so they sit next to `typeId`.

An enum would need mapping from the raw integer and would change how the DTO is parsed. Plain integer constants keep `typeId` as it is, and the `when` branches still match the same values. The constants don't have to be compile-time constants to work as `when` branch conditions, but `const val` in a companion object is probably the simplest. Both files need the import. Behaviour shouldn't change: unknown codes still fall through with no branch. I should search for other places comparing `typeId` to literals. A test can pin each constant's value and check that each type still picks the same string resource.